Reloading a DriverBasedSQLConnectionPoolTask's configuration currently throws away the connections it holds, both free and borrowed. Closing a pool throws NullPointerException when the driver class never loaded or when startPool failed before the timers were made. A reload should keep the pool's connections, and close should work in both cases.

Right now loadPoolParams builds a new listFreeConn ArrayList and a new setUsedConn HashSet every time it runs. A reload therefore drops every connection the pool is tracking, and close can no longer reach a borrowed connection to close it. If those collections are also what running threads lock on, those threads end up holding a stale lock. The simple fix is to create the collections only when listFreeConn is null. I prefer that to clearing or copying them, because it keeps the same objects and whatever they hold. One consequence is that a changed max capacity does not resize them, which is acceptable since the sizing only affects capacity. In close, myDriver can be null when the class failed to load and DriverManager picked a driver from the URL. In that case I log strDriverClassName instead. tmrShrink and tmrTest can be null after a refused first connection, so I guard both cancels.

The test should start a pool with a driver class name that does not exist, borrow one connection and return another, then reload. It checks that there is still one used and one available connection, and that close closes the borrowed one. It should also close a pool whose start was refused because of a bad user, and that close must not throw.